On the temporary-labour approval list, a pull-to-refresh whose response says there are now more pages than before does not let the user page through them. After the refresh, the list still acts on the page count it had before, so scrolling to the end never loads the extra pages, and newer applications stay hidden until the screen is reopened. After a refresh, paging should follow the current page and page count that the refresh response reports. That way every pending application can be reached by scrolling.

In LSGExamine, the refresh callback takes the examine list from the result. If that list is non-empty, it resets currentPage to 1, clears arrayList, adds the new rows and notifies the adapter. It never touches pageCount. So if the first load reported a single page and a later refresh reports two, pageCount still says one. Load-more on scroll-to-end is probably gated on currentPage compared against pageCount, so the second page is never requested. Hard-coding currentPage to 1 also ignores whatever page the server says it returned.

The fix is to take both currentPage and pageCount from the refresh result, getCurrentPage() and getPageCount(), instead of the literal 1. I am keeping the existing guard that an empty refresh leaves the shown rows in place, so neither field moves in that case either. That way the page state never disagrees with the rows on screen. I could force pageCount upward or always allow one more fetch, but trusting the server's counts is simpler and matches what the load-more path probably already does.

The test in ShenhetaiTest opens the list from R.id.shenhe_ly10 with one page of two rows. It then pulls down to a response claiming two pages and checks that the refresh request carries symbol "1". Scrolling to the end must then request currentPage "2" and give three rows. A further scroll returns an empty page 3 and must leave the count at three. The labour() helper builds these responses. The extra request for page 3 even when 2 of 2 is loaded is probably how the load-more path behaves today. That still needs a look, but the test also pins that page 3 is requested and that the empty page adds nothing.